The competition switch row at the top of lists keeps getting replaced. Toggling the "details" switch writes its state back, the list rebuilds its rows while that row is being bound, and the rebuilt row counts as a new item. The switch should stay in place when it is rebuilt for the same competition. It should still be replaced when the list switches to another pool.

Right now CompetitionSwitchViewModel is a plain BaseObservable. Its constructor takes `label` but does not keep it as a property, and the class has no equals. So every rebuild gives an instance that differs from the old one. When the switch writes its checked state into `detailsFilterChecked`, the rows are rebuilt during binding. A list that diffs by equality then probably sees the switch row as changed and rebinds or replaces it in the middle of the interaction. I want value equality on what the row was built for: the label and the same `detailsFilterChecked` LiveData instance.

I keep `label` as the label passed to the constructor, not whatever the picker shows afterwards. That way a row built for another pool still compares unequal and replaces the old one. I compare the LiveData by reference because it is shared state, not a value. That also keeps screens without a details toggle (null) distinct from screens with one. hashCode uses only the label, which is consistent with that equals. I probably still need to check how the adapter diffs rows. A test should show that toggling details keeps the same switch row, and that changing pool replaces it.